Several Robolectric test classes keep their own copies of the same small helpers. Each has its own text-of-a-view helper, builds the "android:switcher:" fragment tag by hand to reach a view-pager tab page, and repeats the start-then-open-a-drawer-screen sequence. This duplication makes the tests noisy and easy to let drift apart. I want one shared set of these helpers that every test uses, with no change to what the tests check.

Today ChampionshipTest, MatchAndTeamTest, FeedTest and GuideTest each declare a static text(View, int) that casts findViewById to TextView and returns its text. ChampionshipTest.page, MatchAndTeamTest.pageList, FeedTest and CityInfoTest each build the "android:switcher:" + R.id.view_pager + ":" + position tag and look the fragment up through getFragmentManager(). CityInfoTest and GuideTest also repeat start, ActivityHelper.launchActivity and follow by hand. AppHost is already the shared test host, so the helpers belong there: text, page(activity, position) returning the tab fragment's view, and a generic openMenu(menuId) that returns the followed activity as whatever type the caller asks for.

In this file I drop the local text and its TextView import and statically import AppHost.text. The local page keeps its job of selecting the tab, awaiting the pager and running frames, but it gets the view through AppHost.page instead of building the tag itself. The behaviour should stay the same, because the tag string is identical. The existing tests already pin this down, and they should pass unchanged. The other test classes get the same switch.